The question-bank home sheet fragment no longer builds against the online question-bank helper, because it still reads and writes the user and tourist bank lists with property syntax. It should use the helper's getter and setter functions for these lists, as the other screens do, so that the home tabs still load from the cached lists exactly as before.

In the logged-in branch, the fragment reads TiKuOnLineHelper.userTiKu and touristsTiKu as properties. If the user list is empty it assigns the tourist list to userTiKu and refreshes the tab from it. In the guest branch it reads touristsTiKu. The helper now probably exposes these lists through explicit getUserTiKu, getTouristsTiKu and setUserTiKu functions. TiKuHomeOnlineFragment already calls them and the new LoginByMsgCodeActivity calls the two getters, so the property accesses here probably no longer resolve. I could add property-style accessors back to the helper, but matching the other callers keeps one way of reaching these lists. So I only swap each access for the matching call and leave the control flow alone.

The null and empty handling has to stay the same. If both caches are null or empty, the fragment returns early. The touristsCache!! is reached only when the user cache is empty and the early return has not fired, so the tourist list is non-empty there. The in-memory set still happens before refreshHomeTab, and the asynchronous save is left unchanged. A test should cover three cases. First, a logged-in user with an empty user cache ends up with the tourist list stored as the user list and shown. Second, a guest sees the tourist list. Third, with both caches empty nothing is refreshed.